The composable lambda classes in the UI package name their invoke parameters and locals with placeholders such as p0, p1, obj, obj2 and intValue. This hides what each value is, and that makes the skip-and-trace logic hard to read and easy to get wrong when someone edits it. I want these names to say what they hold: the row scope, the composer and the change flags. The behaviour must stay exactly as it is now.

In TopBarComposableSingleton, invoke(Object p0, Object p1) switches on the release int switch range. Each branch casts p0 to Composer and unboxes p1 into intValue. It then calls composer.shouldExecute((intValue & 3) != 2, intValue & 1) and passes intValue to traceEventStart. The value is the Compose change-flags word, and "intValue" says nothing about that. The comments above these lines already talk about "low bits" and "bit 1", so the name is what is lagging behind.

I will rename the parameters to composerArg and changedArg and the unboxed local to changed. The Composer local keeps its name. The Arg suffix keeps the raw Object parameters apart from the typed locals cast from them. That matters because both branches declare composer and changed in their own block, and they can't shadow the parameters. I could skip the suffix by casting inline at each use, but the unboxed int is read three times per branch, so one named local is cleaner. The masks 3 and 2, the trace keys -2029918258 and -1190361375, and the trace strings stay exactly as they are.

The same renaming applies in the sibling lambdas: SaveButtonLabel, ReviewStatusRowLambda, SingletonTextLambda and SignatureTextLambda. Function3 variants get a scopeArg as well, and the misleading TextButton local becomes rowScope. Comments that mention intValue must be updated so they still make sense. This is a pure rename, so behaviour can't change. Any existing UI or screenshot tests should pass untouched, and a compile is the main check that no stray reference was left behind.